On the profile screen, a user who has no saved birthday and picks one in this session cannot save it. The button stays disabled unless gender, email, phone or subscription also changes. Picking a first-time birthday should count as a change and enable saving.

Right now `isComplete` has two parts. The first checks validity: a valid email, a non-empty valid phone, and a birthday from either `state.birthday` or a non-blank `profileInfo.birthDate`. The second checks that something differs from the saved profile, and it only looks at `selectedGender`, `email`, `isTelephoneChange` and `isSubscribeChecked`. So for a profile with no saved birthDate, picking a date passes the validity part but never counts as a change. If nothing else differs, the button stays disabled.

I'll add one more alternative to the change group. It is true when the saved `birthDate` is null or empty and `state.birthday` is not empty. I am deliberately not comparing the picked birthday with the stored one. The two strings may be formatted differently, which could make the button turn on spuriously, and editing an existing birthday is probably not meant to be possible here anyway. The comment above the check needs to mention the new rule.

A test should cover three cases. With no saved birthday and a picked date, plus valid email and phone and nothing else changed, the button is enabled. With a saved birthday and nothing else changed, it stays disabled. With a picked date but an invalid email, it stays disabled.